The SMD agent's connection task leaks JNDI initial contexts. It creates a fresh context when it reconnects with authentication, when it registers an SLD association GUID, and when it cleans up after a ping failure, but it never closes these contexts. Each one holds remote connection resources on the agent side, and possibly on the server side as well. Over many reconnect cycles this piles up. Every context the task creates and then abandons or finishes with should be released. A slow or hung server must not block the task while it closes a context, and a failed close must not disturb the connection flow.

Right now `SMDConnectionTask` calls `getNewSMDInitialContext` in several places and simply drops the result. In the authentication-retry path it overwrites `mm_data.mm_currentInitialContext` with a new authenticated context, so the old unauthenticated one is discarded without being closed. In the SLD GUID registration path a local `InitialContext` is created inside a try block and only used to look up "smdserver". It is never closed, whether the lookup fails and the method returns early or registration goes ahead. In the ping-failure cleanup a context is created inline as the argument to `unbindAgent` and then dropped. Each of these leaks a context along with whatever remote connections it holds.

I want one private helper that closes a `Context` while tolerating failure. It should return early on null, because several callers may reach it before a context exists. Calling `close()` directly on a remote context is risky because it can hang if the server is unresponsive, and this task runs on the agent's connection thread. The code already uses `AsioFactory.createAsioProxy` with the ping timeout from `SMD_AGENT_PING_TIMEOUT_PROPERTY` and `DEFAULT_PING_TIMEOUT` elsewhere, so I wrap the context the same way and call `close()` through the proxy. That bounds the wait. `OutOfMemoryError` goes to `SMDAgent.handleOOM`, consistent with the rest of the agent. Any other throwable is logged at debug level only, because failing to close an already-abandoned context should never change the outcome of a connection attempt.

At the call sites, I close `mm_data.mm_currentInitialContext` right before replacing it in the auth-retry path. In GUID registration I hoist the `InitialContext` variable out of the try so it is visible later. I close it in the early-return branch where `serverHandle` is null, and again in the existing finally block that runs for every outcome of `registerCandidate`. On those two routes the context is released once. For the ping-failure cleanup I hold the context in a local variable and close it in a new finally block. The null guard covers the case where `getAgentInfo()` is null or context creation throws.

There are edge cases. If `getNewSMDInitialContext` throws a `SecureStoreException` during GUID registration, the variable stays null, `serverHandle` stays null, and the close is a no-op. I should check whether any path between the null-handle return and the registration try can exit without reaching either close, and whether the `lookup("smdserver")` can throw something that escapes the catch. In the auth-retry path, if creating the new context fails after the old one has been closed, `mm_currentInitialContext` still refers to a closed context. That probably matters only if later code reuses it, so it still needs a look.

A test should use a mock `Context` and verify `close()` is called once on each route: the auth retry replacing the old context, GUID registration with a null server handle, GUID registration through success and failure of `registerCandidate`, and ping-failure cleanup. It should also check that a close that throws, or that blocks past the ping timeout, does not propagate and does not change the connection status.